In the live player screens, the grid that lists upcoming programme guide entries is held in fields named as if it were the home screen list, and its adapter is called adapterHome. Anyone reading or changing the EPG code in PlayerLiveActivity, or in its sibling PlayerLiveActivityExo, has to work out that "home" means the guide. That makes it easy to touch the wrong thing. The field names should say what they hold: the EPG list view and its adapter. Behaviour, layout and visibility handling should stay exactly as they are, and both activities should use the same names.

In PlayerLiveActivity the RecyclerView is looked up from R.id.rv_epg in onCreate and given a two-column GridLayoutManager. Its EpgCustomAdapterLive is built over epgArrayListFiltred. Yet the fields are named rv_home and adapterHome. The layout id already says "epg", and so do the list and the adapter class, so the field names are the only part that misleads. The home wording is unclear and probably a leftover, and it suggests a link to a home screen that does not exist here.

The fix is a plain rename: rv_home becomes rv_epg, and adapterHome becomes epgAdapter. Matching the field to the view id rv_epg means a search for the id also finds every place that uses it. I thought about a broader cleanup, such as also renaming epgArrayListFiltred or pulling the show/hide-and-notify pattern into a helper. But that would mix naming with structure in a change meant to be risk-free. The misspelled list name stays for now so the diff stays mechanical.

Every use has to move together. That covers the declaration, the setup in onCreate, the clear-and-notify at the start of setMediaSource, the hide in the EPG request's onStart, and the success and failure branches that either show the grid and call notifyDataSetChanged or set it INVISIBLE. PlayerLiveActivityExo has the same two fields with the same names and the same usage pattern, so I rename them there too. That keeps the two player activities consistent, so a reader moving between them sees the same vocabulary. Because the fields are package-private rather than private, I still need to search the project for any outside reference to rv_home or adapterHome before building.

There are few edge cases, because nothing changes at runtime. Initialisation order matters only in that epgArrayListFiltred is assigned at its declaration before onCreate runs, and that stays true. The adapter keeps the same list instance that setMediaSource clears and refills. The visibility states (INVISIBLE while loading or on failure, VISIBLE after a successful fill) and the epg_lin GONE in onStart stay the same. I must not let the rename touch the differently named lists, epgArrayList, epgItem and arrayListEpg.

There is nothing new to unit test. The check is that the project compiles with no remaining reference to the old names. A quick manual pass, or an existing instrumentation test if there is one, should confirm that the EPG grid still hides while a channel loads, shows its entries once the guide arrives, and stays hidden when the guide request fails, in both activities.